The audio player screen has three problems. A rotation or other recreation re-applies the launch intent's AutoPlayTrack extra, so the requested track restarts even after the user has switched to another one. A service bind that is still waiting for its connection is not undone when the screen stops. An empty "listening to" text comes back wrapped in the format string instead of empty, so callers cannot fall back to the activity title. The launch track should play once, pending binds should be released, and empty text should stay empty.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. A recreated activity gets the same launch intent, so the AutoPlayTrack extra is picked up again and replaces whatever the user is playing. Checking savedInstanceState == null limits this to the first creation, which fits because the track request belongs to the launch and not to the screen's state. Clearing the extra from the intent would also work, but it is less direct. In the teardown, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet stays registered. Widening the condition to serviceBound || serviceBindRequested releases it and still resets both flags, so the next onStart binds again.

The listening-to helper always returns getString(R.string.listening_to, text), even when text is empty. The task's point about falling back to the activity title means callers probably check for an empty result, so I return text unchanged when its length is zero. A test should launch with AutoPlayTrack 2 and confirm "High tone" plays. It should then pick track 0, recreate the activity, and assert that "Low tone" is still the current track and is still playing.